The ASR task reports its failures through CustomException using bare integers: 5 for a missing secret ID, 4 for an exhausted free quota, 8 for any other recognition error, 7 for a cancelled audio export and 6 for any other export failure. The menu handler that consumes these codes compares against the same bare numbers. Nothing ties the producer and the consumer together, so the meaning of each code is easy to lose and a mismatch would go unnoticed. The codes should be named in one shared place, with the reported values unchanged.

Right now, when recognition fails, the AsrTask error callback deletes the audio file and picks a code from the service code. "AuthFailure.SecretIdNotFound" maps to 5, "FailedOperation.UserHasNoFreeAmount" maps to 4, and everything else, null included, maps to 8. The export path reports 7 when the result is BaseVirtual.WHAT_EXPORT_CANCEL and 6 for any other failure. EditMenuHandler then checks `status == 8 || status == 5 || status == 4` to decide whether to call onAsrError, and it also passes a literal 0 to setShowAIIdentify. These numbers only mean something because both sides happen to agree.

I'll point both sides at named constants on EditTextHandler: AUTH_FAILURE, AI_HIDE_NUMBER, ASR_MODEL, ASR_CANCEL, EXPORT_AUDIO, and AI_SHOW for the 0. Putting them in an enum would be more type-safe, but CustomException takes an int, and the same values appear to feed status checks elsewhere. Int constants keep every existing call site and every stored value working. I need to confirm that the values on EditTextHandler are exactly 5, 4, 8, 7, 6 and 0. Reusing constants that already live there, such as AI_HIDE_NUMBER for the quota case, only works if their numeric values match. I'll also reword the comments so they name the constants instead of the digits.

No behaviour should change. A test should check that each service code, including null and any unknown code, maps to the same integer as before. It should also check that export cancel gives ASR_CANCEL and any other export failure gives EXPORT_AUDIO, with the temp file deleted in both cases. Finally, it should confirm that EditMenuHandler still calls onAsrError for exactly those three statuses. Other uses of these literals should probably be searched for and switched as well.